Many methods in EntryMenu begin with a guard that compares opaqueCounter with itself and, inside it, assign opaqueCounter to a local (i2) that nothing ever reads. The same pattern appears in ThreadSignal (with i1) and probably in other classes. These dead locals add noise, raise unused-variable warnings, and make the methods harder to read for no benefit. I want those unused assignments gone across the affected classes. Nothing any method does at runtime should change: saving and loading entries, the list screen, command handling and string decoding must all work exactly as they do now.

Every method touched in EntryMenu (initStrings, getInstance, loadEntries, deleteStore, readRecord, writeRecord, commandAction, showList, containsEntry, initConstants, decode) opens with "if (opaqueCounter != opaqueCounter)" and, inside that block, declares i2 and assigns it opaqueCounter. The local is assigned to an int, so opaqueCounter is an integer type. A value compared with itself is never unequal, so the block never runs. Even if it did, i2 is never read. The declaration has no effect and only produces unused-local warnings. Why the pattern is there at all is unclear.

I am removing only the dead declaration and leaving the guard in place as an empty block. Removing the whole guard is the obvious next step, but it touches each method's first lines more heavily. It would also leave opaqueCounter with fewer references, and whether the field is then still needed has to be checked separately. Keeping this step to the unused locals lets it be reviewed at a glance and keeps it clearly free of behaviour changes. The condition still reads opaqueCounter, so the field keeps its references, and the rest of each method body stays as it is.

The same cleanup has to happen in ThreadSignal, where the local is i1 instead of i2, across its init, decode, wake, pause/sleep and waitForSignal methods. Other classes with the same guard probably need it too and still need a look. In each case the only thing that goes is the assignment to the throwaway local. Locking in ThreadSignal and the record read and write paths here stay exactly as they are. There is no edge case in which the removed code could have run, since the guard is always false for an integer.

A test should pin down that behaviour is unchanged. That means entries still load from the record and save back to it, containsEntry still normalizes names the same way, decode still produces the same output for a given input, and the ThreadSignal waits still time out as before. The build should also compile without the unused-variable warnings these locals caused.